The recharge record tab in the user centre is the last screen still built on the old base fragment, the old request client and the old preferences helper. The other user-centre tabs and the login and payment dialogs already share one loading/fail-view base, one request sender and one preferences store. Move this tab onto that shared stack so the old pieces can be removed. Nothing visible should change: same request and parameters, 20-row paging, detail panel, error layout handling, and retry from the fail view reloading the list.

Right now RechargeRecordFragment extends BaseFragment2. It inflates pay_fragment_record and looks up its views with MResource.getIdByName, then wires the shared loading and error views through findBaseViews and initBaseListeners. It builds its request with PrefsUtil.getString for "uId" and "uIdToken" and sends it with ApiClient.requestGame(23, …, "game/getSDKpayOrder", …, buildCallback(isLocalData, true)). On failure it gets a NoHttp Response. When the first page fails, or returnCode is not "00", it hides the list and shows errorLayout. Retry comes in through a one-argument onViewCreated(View) override that calls getRecord(true).

The other tabs and dialogs now depend on PayLoadingFragment, PayLoadingDialog, RequestSender, PrefsStore and MResource.a. This tab is the odd one out, so the old base class and helpers can't be dropped while it still uses them. The fix is mostly a mapping. BaseFragment2 becomes PayLoadingFragment, findBaseViews and initBaseListeners become initLoadingViews and initFailView, and errorLayout becomes failLoadLayout. ApiClient.requestGame with buildCallback becomes RequestSender.sendUnionRequest with createResponseListener, and PrefsUtil.getString becomes PrefsStore.get. Every MResource.getIdByName call becomes MResource.a. The onFailed signature now takes the base's failure type, `h` from com.a.a.f, in place of Response. That name is unclear, but it is what the new base's onFailed declares, and the @Override won't compile otherwise.

I also thought about folding this tab into ListTabFragment, which the other list tabs use. That class makes a single load with only gameId, uId and token, with no page or size, and it offers only an onLoaded hook and a row-click hook. This tab pages 20 rows at a time on scroll-to-bottom and has its own detail panel with close button. Forcing that into the single-load template would mean reworking paging there or losing it here. So I keep this fragment's own structure and only swap its base and helpers. Its request code 23, endpoint, parameters and paging logic stay as they are.

The retry hook needs care. With the old base, retry was the one-argument onViewCreated(View). That sits awkwardly beside Fragment's own onViewCreated(View, Bundle). The new base names the hook onRetryClick(View). If I keep the old override name it either fails to compile, or it quietly never fires and the retry button does nothing. So the override moves to onRetryClick, still calls super first, and then getRecord(true). I'm not changing whether page resets on retry; it stays exactly as now.

Other behaviour has to survive the swap unchanged. A failure on page 1 for request 23 swaps the list for the fail layout. A failure on a later page leaves the loaded rows on screen. A "00" reply shows the list and hides the fail layout; page 1 replaces the rows and later pages append. The size of 20 must still match the `< 20` end-of-data check, and at the end the load_end toast still comes from MResource.a. The layout and view ids stay the same, so no resource changes are needed for this screen. I should still check that the new base's fail view uses the ids pay_fragment_record already contains.

A test should pin down a few things. Opening the tab sends request 23 to "game/getSDKpayOrder" with uId and token read through PrefsStore, plus page and size 20. A failed first page shows failLoadLayout and makes the list invisible. A failed second page keeps the list visible. Tapping retry on the fail view reloads through onRetryClick. A non-"00" reply shows the fail layout.